On the order details screen, two API calls fail silently when the server returns an error other than the session-expired case. The user sees nothing and cannot tell the action failed. Show the server's error message to the user so such failures are visible.

In two response callbacks in OrdersDetailsViewModel, the error branch handles only one case: it shows a dialog whose confirmation runs Utility.clearDataLogout with the context and sessionManager. The condition that selects this branch sits above the hunks, but it is probably an unauthorized or expired-session check. Any other failure falls through and does nothing, so the screen just stays as it is with no message.

I am adding an else branch to each callback that calls Utility.alertDialog with an empty title, the text from Utility.getErrorMessageFromResponse(errorBody), and the R.string.str_ok label. This reuses the existing helpers instead of writing a new parser or dialog. The logout path stays as it is. I still need to check how getErrorMessageFromResponse handles a null or malformed errorBody, so an empty or unparsable body does not crash or show a blank dialog. A test should cover both paths: a non-session error shows the alert with the server's message, and the session case still leads to logout.